In the local file manager, the recycle-success handler prunes moved files from the list with its own hand-written loop, and a comment over the bin-record step still says "update list". Both should state and share the real intent, so the code is easier to follow.

When recycling finishes, the RECYCLE_SUCC branch walks arraylist backwards and drops every entry whose file no longer exists. That runs on the UI thread, so the moved files leave the visible list. In the worker, the block guarded by new File(newpathString).exists() only writes a bin record, yet its Chinese comment says it updates the list. That sends a reader looking for list updates in the wrong place. I will relabel that comment as writing the recycle-bin record.

For the pruning, I will call Util.clear_noexistdata(arraylist) instead of repeating the loop. I still need to confirm that it removes non-existent entries in place and handles index shifts the way the backward loop does. The frag_type 108 branch clears and reloads from favorite_list afterwards, so it is unaffected. A test should check that recycled files drop out of the list, while a file whose move failed stays listed and gets no bin record.